The local variable holding the serialized JSON request body in `loadMessages` is called `param2`, which says nothing about what it holds. Give it a name that says it is the JSON string, matching the other activities that build requests the same way, so the code reads more clearly.

In `loadMessages`, the request is serialized with `JSON.toJSONString(request)` into a local named `param2`. That local is then used twice, as the body passed to `setBodyContent` and in the `Logger.log` call. The name is unclear and suggests a second parameter, which doesn't exist here. The same block is copied into several other activities: settings logout, medal lists, feedback, and both log-off screens. All of them should get the same name so the copies stay consistent.

I will rename the local to `jsonStr` everywhere in this method. I could pull the repeated block into a shared helper on `BaseDDActivity`, but that is a larger change than this task needs. The rename changes no behaviour: the same string goes into the request body and the log line, and the `sppid` header and content type stay as they are. No test needs to change. A compile check is enough to confirm that every reference was updated.